The view-binding class for the book-timer picker dialog looks up its views through calls named only Utils.e, Utils.c and Utils.f. Those names say nothing about which call looks up a required view, which casts a view to a type, and which does both. Some sibling dialog bindings already use the descriptive Utils names for some of these calls, so the project is inconsistent and the bindings are hard to read or check. The binding should read the same way as the other dialogs and keep its current runtime behaviour: the same views, the same error descriptions and the same click wiring.

Right now the constructor of BookTimerPickerDialog_ViewBinding looks up tvCancel and tvConfirm with Utils.e and then narrows each one to TextView with Utils.c. It keeps the raw views in tvCancelView and tvConfirmView. It attaches DebouncingOnClickListener instances that forward to target.onClick, and it fills the three day/hour/minute DataPickerView fields through Utils.f. From the argument shapes, e takes a source, id and description and returns a View. c takes an existing view, id, description and class. f takes the source, id, description and class. These match Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. ChooseRepairDateDialog and ChooseOpenDoorTimeDialog already call findRequiredView under that name, which supports the mapping.

I'm switching each short call to its descriptive counterpart one-for-one rather than rewriting the binding. The ids, description strings and target classes stay exactly as they are. That matters because the description text is probably what surfaces in the exception when a view is missing or has the wrong type. I'm leaving the listener bodies and the stored tvCancelView and tvConfirmView references untouched, so the unbind path keeps working as it does now. I'm not collapsing the find-then-cast pair for tvCancel and tvConfirm into findRequiredViewAsType, because the uncast view is needed for setOnClickListener and for the stored reference.

The same replacement is going into DateTimePickerDialog, ChooseRepairDateDialog, ChooseOpenDoorTimeDialog, the visitor-password activity and other bindings. I still need to confirm that every remaining e/c/f call site is converted, and that the descriptive methods exist on Utils with matching signatures. A test should inflate the dialog's layout, bind it, and check that all five fields are non-null with the right types. It should also check that clicking cancel or confirm reaches onClick with that view, and that a layout missing one of these ids still fails with the same field description.